Several screens that belong to a logged-in session still have no way to be built from the session's presentation factory. These are the add-recipient form, the payment basket's edit screens for waiting domestic, tax and VAT transfers, the BLIK settings edit forms and phone assignment, and the highways "add vehicle" form and vehicle management. The recipients list, the basket item, the BLIK settings and the highways vehicles tab need a single place to obtain these screens. That place should supply the right repositories, the session's user and context, and the correct authorization action for each screen, so that saving or activating ends in the proper authorization result.

The session's presentation factory already builds many screens from shared pieces. It has its repositories, the use-case factory, `dateTimeProvider`, `user`, `context` and `eventBus`. It also has helpers such as `transferInfoUseCase()`, `transferCheckUseCase()`, `createAuthorization(...)`, `createResultFactory(...)` and `refreshPresentation { }`. The screens in question have no entry in it at all. The callers therefore cannot get them with session-scoped dependencies, and so cannot get the authorization action each screen must execute. The fix is one factory method per screen, next to the existing ones, each returning the screen interface (for example `AddRecipientView` or `BasketEditScreen`) rather than the concrete presenter.

For the add-recipient form I take a nullable `RecipientFormState`. A history or authorization entry can open the form prefilled, and null opens an empty form. The list's "add" button then becomes a thin wrapper that passes null. The dictionary-backed pieces are built fresh over `dictionariesRepository`: loading, tax form types, and bank search wrapped in a `DictionaryUseCase`. The authorization is passed as a `ValueSupplier` around `createAuthorization(FeatureAction.RecipientAction.Add)`. That way it is only created when the user actually saves, not when the form opens.

The three basket edit screens share a shape. Each takes the `TransferWaiting`, a use case, the transfer info and check use cases, the date provider, and `ValueSupplier { this }`, so that each can reach back to the factory later. Handing over a supplier instead of the component keeps them on the same pattern other presenters use for lazily resolved factories. The domestic edit uses `EditWaitingTransferUseCase` with `user` and `context`. In a company context that use case has to resolve the product's VAT account from the remitter's `related_vat_account`, so split-payment transfers open with the right related account. The tax edit needs dictionaries and local recipients. The VAT edit needs only the details use case and `context`.

The BLIK settings edit takes `EditParams`. It gets three separate authorization lambdas, because each form executes a different action. Incoming requests use `IncomingRequests(status)` with the status being set, PIN confirmation uses `Accept`, and the related account uses `Skip`. The lambda order must match what `EditViewModel` expects, so I need to check its constructor carefully. Phone assignment derives its alias action from the screen state's mode. Only an `EditAction` mode carries one, and any other state falls back to `AliasAction.REGISTER`, so an idle state registers. It uses the alias from the GET alias call, the same way the BLIK process agreement does, and it authorizes with `PhoneAssignment(it)`. The provider class it goes through has an unclear name, so I will confirm it really is the phone-assignment form provider before wiring it in.

For highways, the add-vehicle form is wrapped in `refreshPresentation`, probably so the vehicles list reloads after an addition; that needs a look. Its result comes from `createResultFactory(AddVehicle(it))`. Vehicle management gets the row's `VehicleBrowseResponseItem`, a `HighwaysPresenter` built over `createResultFactory`, and the `ActivateVehicle` result. Both also receive `eventBus`.

All the new imports go into the factory. Each caller (PaymentBasketItemPresenter, the recipients list, the BLIK settings screens, the highways tab) then has to be switched to these methods, which still needs a look. A test should pin the company-context domestic edit. A server-shaped `TransferWaiting` whose remitter names a related VAT account should yield the matching product, and that product's own VAT account as `edit.account`, rather than some other related account.